The bridge article screen's view model and its injection factory disagree on the type of the article loader: one expects the loader from the `cms` package, the other from `articles`. The wanted outcome is one concrete loader type that both agree on, so the screen builds and gets wired correctly.

Right now `BridgeArticleViewModel` takes `cms.LoadBridgeArticleByIdUseCase`, but `BridgeArticleViewModel_Factory` imports `articles.LoadBridgeArticleByIdUseCase`, casts the provider's value to it and passes it to `newInstance`. The same loader exists under several names, and the two files picked different ones. I want one class that loads an article by id and client id, and I want both the view model and the factory to name it.

I'll make `app.cms.CmsRepository` that class, with an `operator invoke(id, bridgeClientId)`. That way existing call sites that invoke the loader like a function probably keep working. I'll keep the parameter name `loadBridgeArticleByIdUseCase` to limit churn, even though it now reads oddly. `ArticleFetchContinuation` also has to take the repository as its provider. The old names still need a look: at least the `articles.ArticleRepository` name should point at the same class. A test should check that the factory's `get()` builds the view model with the repository in the correct argument position.